The tab bar builders use odd accessor names like setItem12, getItem22 and setItem33. They don't match the view's own setItem1/getItem1 methods, so callers such as the notification screen read confusingly. The builder and label accessors should be named plainly item1, item2 and item3, consistently across both tab bar views.

Right now TabBarView exposes getItem1/setItem1 through getItem3/setItem3, but its inner builder names the same accessors getItem12, setItem12, getItem22 and so on. TwoTabBarView's labels holder does the same with a 3 suffix: getItem13, setItem23, setItem33. The fields underneath are just item1, item2 and item3. The suffixes carry no meaning I can tell, and they make NotificationActivity's initTabs, which fills the builder with setItem12/22/32 in both the employer and the non-employer branch, look like it targets different slots than it does. I'll rename the builder and label accessors to setItem1 through setItem3 and getItem1 through getItem3, matching the fields and the view methods. Nothing needs a wrapper for the old names.

This is a pure rename, so behaviour stays the same. Each call site has to move with it: the view delegates in both classes, initTabs here, and probably data-binding layouts or other activities that reference the old getters. Those still need a search so the build and binding expressions compile. A quick check that the tab labels still show would cover it.